AttendeeStatusUtils marks its Context parameters with an annotation imported from `b5c.g_2`. That name is unclear, and lint and IDE nullness tooling do not recognize it. The Context parameters should carry the standard, recognizable non-null annotation so readers and tools understand the contract.

Right now getStatusText and getStatusIcon both take a Context annotated with @g_2, imported from b5c.g_2. The helpers call context.getString and context.getDrawable directly, so the intent is plainly "must not be null." The unclear annotation doesn't communicate that, and nullness analysis probably ignores it. I'll replace the import with androidx.annotation.NonNull and put @NonNull on both Context parameters. The @StatusDef annotation on the status argument and the switch bodies stay as they are.

This only touches annotations, so runtime behavior doesn't change. I should check that androidx.annotation is already a dependency of this module. I should also check whether g_2 is used anywhere else, in case it can be cleaned up later. No new test is really needed. Existing tests for the status text and icon mapping should still pass, and a build or lint run confirms the annotation resolves.